In the group default selection dialog, paging breaks while a search is active. Loading the next page of search results replaces the list instead of adding to it, so earlier results vanish. Clearing the search text also fails to give a clean, unfiltered list from the first page. Search results should page like the normal list, and clearing the search should start over from the top.

Right now `onLoadFinished` treats any non-empty `searchPropertyValue` as a reason to reset. It calls `simpleCursorAdapter.swapCursor(null)`, builds a new `MatrixCursor` from `GroupDefaultProviderContract.COLS_LIST`, and clears `networkLoadedCursorGuidList` on every load. That is right for the first page of a new query. For later pages it throws away the rows already loaded, so scrolling through search results never builds up a list. The reset should happen only for the first page, so I am adding `pageNumber == 0` to that condition. Later pages then fall through to the normal append path.

That leaves the path where the query text becomes empty. The listener resets `searchPropertyValue` and restarts the loader, but it keeps the old `pageNumber`, the cursor and the guid list. The unfiltered list would probably resume at a stale page, and ids from the search could cause rows to be skipped. So in that branch I also set `pageNumber` to 0, build a fresh `matrixCursor`, and clear `networkLoadedCursorGuidList` before calling `restartLoader`. I still need to check that submitting a new query also resets `pageNumber` to 0. A test should confirm that page 1 of a search appends to page 0, and that clearing the search reloads from page 0 without duplicate or missing rows.